The test helper that signs a member in jumps straight to the Home screen, skipping what the app really does after a first login. In the app, the member first picks a contract, then a beneficiary, then confirms that beneficiary as the default, and only then lands on Home. Because the tests skip this, Home may come up without a chosen contract or beneficiary, and the scheduling tests run on a state real users never see. The helper should walk those screens like a user would and hand back Home only once it shows the member's name.

Right now `inicio(cpf, senha)` builds an Intent for `MenuActivity` carrying the user from `Login.entrar`, sets the activity up with Robolectric, and waits for `HomeFragment`. The no-argument `inicio()` just passes Maria's CPF and password. So nothing in the test passes through the contract or beneficiary choice. Whatever Home reads about the selected contract and beneficiary is probably empty or left over from earlier, and any scheduling test built on it checks something a real user never reaches.

What I want is for the helper to follow the app's first-login path. It starts at `EscolhaContratoInicialActivity` with the same "usuario" extra. It clicks the contract row, then the beneficiary row on `EscolhaBeneficiarioInicialActivity`, then "Sim" on `TornarBeneficiarioPadraoActivity`, and it ends on `MenuActivity`. The clicks should fire the app's own listeners, so whatever those screens store comes from the app's code and not from test setup. I'm choosing this over seeding the selection state by hand before opening `MenuActivity`. Seeding would tie the tests to storage details and would not catch a break in the flow itself.

To choose a row, the caller passes text: a contract number and a name. For Maria that is "3000101" and "MARIA". I match the text against a given TextView id in each child of the RecyclerView, using `toUpperCase().contains`. That makes the name match case-insensitive as long as the caller passes it in upper case. In Robolectric the list has no real parent to size it, so before scanning I measure and lay it out at 1080 by 4000 pixels, to be sure children get bound. Those rows load asynchronously, so the scan runs inside `aguardar` until a match appears.

The two-argument `inicio(cpf, senha)` is for a member with one contract and card. It passes empty strings, and since every text contains "", the first row wins. That is fine when only one row exists, but it would pick silently if a member had several. I'll state that in its doc comment.

Moving between screens needs a small helper. It waits until `shadowOf(origem).peekNextStartedActivity()` is non-null, takes the intent, and asserts its component class name is the expected screen, so a wrong navigation fails loudly. Then it builds that activity from the intent. On the default-beneficiary screen I wait until `textViewNomeBeneficiarioPadrao` has text before clicking "Sim", because the confirmation probably relies on the loaded beneficiary. On Home, besides `esperarTela`, I wait for `textViewNomeBeneficiarioContratoMenu` to be non-empty, which shows Home's load filled in its beneficiary.

This needs new imports for `Activity` and the three screens. `View` and `RecyclerView` must also be available, and I still need to check those imports exist. Other callers of `inicio(cpf, senha)` elsewhere need a look, to see whether their members have more than one contract and should pass explicit texts. The fake backend probably has to serve the contract and beneficiary lists those screens request. Tests should pin down that Maria ends on Home showing her name, and that a wrong navigation target fails the class-name assertion instead of hanging.